The "render nothing" access authority value 99 is written as a bare literal in every form and result component's toHTML checks, including form_extendScript. That makes the meaning unclear and easy to mistype. We want one shared, named definition used everywhere, with rendering behaviour unchanged.

In form_extendScript, both toHTML overloads return an empty string when iFormAccessAuthority equals 99. The first overload does this after a failed parse falls back to 50. The comment notes that 99 is the only value that suppresses the script. The same literal recurs in form_button, form_hidden, form_iframe, form_image, result_submitButton, frameTab_tab and others. Nothing ties these copies together, so a typo or a future change to the deny value would leave components out of step.

I'll compare against a DENY constant on AccessControlHelper and import it here. The constant must equal 99 so behaviour stays the same. The comparison stays exact equality, not a threshold, so 50 and other values still render. I'm leaving the 50 fallback literal as it is. Every other component that checks 99 needs the same swap; the submit button files also need the import if it is missing. A test should show that authority 99 yields "" and 50 still produces output from both overloads.